Clean up the app-size code and the Javadoc in the SD card apps fragment. The loadApps comment points to onCreateView under an unclear name, "a(LayoutInflater, ViewGroup, Bundle)". The APK size is read through needless Long and Double boxing. Readers should see plain, honest code, and the displayed sizes must not change.

In SdCardAppsFragment.loadApps, the APK size comes from new File(applicationInfo.publicSourceDir).length(). That long is wrapped in Long.valueOf, then passed to Double.valueOf, then unboxed into a double. Assigning the long straight to a double widens it implicitly and gives the same value. The boxing only creates garbage objects and makes the line hard to read. The mb calculation divides by 1048576, so the doubled value it gets stays the same. A missing file still yields 0 from File.length(), which shows as 0 MB, and this edge case behaves as before. I'll also fix the Javadoc so it names onCreateView and says it must already have created items.

The same pattern appears in PhoneAppsFragment and MovableAppsFragment, so I'll make the same edits there to keep them consistent. MainActivity gets similar small tidy-ups of redundant locals. Any test should check that sizes format unchanged. A 1572864-byte APK must still show "1.50 MB", and a missing file must still show 0.